DeckView's onDraw still reads the game view model's deck through a Java-style getDeck() call. Much of the codebase now uses Kotlin property access, and this view should read the deck the same way so it keeps compiling and stays consistent with the migrated view model.

In onDraw, DeckView first asks CardHelper.instance.isEmptyArray whether the view model's deck is empty and returns early if it is. Otherwise it caps the number of cards drawn at 8 and right-aligns the stack within the view. Every deck read goes through gameViewModel!!.getDeck(). Nearby code is moving from getter calls to Kotlin properties. CardsView now reads card, isOut and isFlipped as properties, and CardHelper gains an instance property that returns itself. So the view model probably exposes deck as a property now, and getDeck() may no longer exist.

I'll switch each read to gameViewModel!!.deck and keep the non-null assertions and the min-of-8 logic exactly as they are. I'll leave the early-return behaviour and its log message untouched. Other callers of getDeck() still need a look. A test should confirm that an empty deck draws nothing and that a deck larger than 8 still draws only 8 cards.